The transit route list adapter (OutLineAdapter) is hard to read because its local names don't say what they hold. The field that stores the position of the fastest route is named as if it held a time value. The two per-row accumulators in getView are called `data` and `data1`, which doesn't show that one collects the vehicles ridden and the other collects the walking segments. Please rename these to describe their contents. Behaviour must stay exactly the same: the same row gets the fastest-route button, and the line and time texts are unchanged.

The constructor walks `result.getRouteLines()` and compares each duration against a running minimum with a strict `min > temp`. It stores the winning position in a field called `minTime`, which starts at -1. The name suggests it holds a duration, but it holds a row index. getView compares `position` against it to decide whether `holder.btn` is VISIBLE or GONE. The surrounding comments already say it is the index of the fastest route. Renaming it to `minTimeIndex` makes the name match the comments. The comment example ("1800, 1200, 1200 give minTime 1") should use the new name so it stays in sync.

Inside getView, each step's instruction is classified by its first two characters. For "乘坐" steps, the text between position 2 and ",经过" goes into `data` through addCarStr. For "步行" steps, the whole text goes into `data1` through addText. The first object feeds `holder.line` and the second is appended after "步行" in `holder.time`. I'll call them `rideData` and `walkData`. I'm keeping the existing TransitRouteData type and its methods rather than introducing separate collections, because the goal is naming only. I'll also touch nothing else: the substring logic, the integer division of duration by 60 and distance by 1000, and the odd indentation around the setText calls all stay as they are.

Since the names are a private field and method locals, nothing outside this class can refer to them. Still, I'll search the project for `minTime` in case a reflective or copied usage exists. Edge cases stay as before. With no routes the index remains -1, so no button shows. With equal durations the first one wins. A useful test builds an adapter with durations 1800, 1200, 1200 and checks that only position 1 shows the button. It should also check that the line and time texts for a mixed ride/walk route match the previous output exactly.